The playlist loader and expander classes carry a pile of alias methods: several names for failure checks, for building a playlist, for adding tracks, and for "is it in progress". Each playlist manager calls a different mix of them, which makes the API hard to read and risky to change. The aliases are being dropped in favour of one name per operation. This manager has to move to the remaining names so it still compiles. Its loading, staleness, expansion and cancel-on-destroy behaviour must stay exactly as it is.

This manager calls the loader through isFailed(), toPlaylist(this), isLoading() and isSaving(). It calls the expander through addTracks(...). The expander-side aliases (addTracks, toPlaylist, getPlaylist, the Builder subclass and the long tail of synonyms) are being deleted from Playlist. The loader's aliases are probably going too, since the other managers move to the same names. Unless this manager switches to the canonical names, it stops compiling. The names to use are hasFailed(), getPlaylist(this), expand(...) followed by build(), and isPending() or isRunning(). Those are already what the sibling managers converge on.

I could keep thin aliases for this one manager instead. That would defeat the point of the cleanup, so I will use the surviving names directly. The load path keeps its shape. A cancelled load leaves the status at LOADING, a failed one sets ERROR_LOADING, and a load outside the age limit gives STALE. A negative age also counts as stale. Otherwise the result is built, FRESH is set and AudioService.onPlaylistLoaded is called. I will also update the comment that refers to addTracks running, so it names expand.

The step I am least sure of is in onDestroy. There, isLoading() || isSaving() becomes isPending() || isRunning(). I should check in the loader that these cover the same states, so that a load or save in progress is still cancelled. The status != SAVING guard still keeps a save from being cut short. The other managers make the same substitution, which suggests it is intended. A test should pin down each outcome: FRESH, STALE (including a future timestamp), ERROR_LOADING and a cancelled load. It should also cover CANCELLED_EXPANDING when the expander is cancelled mid-expand, and the destroy-time cancellation of an in-progress load.